Callers of the vehicle command request holder have to go through Java-style getter and setter pairs for the current command's state, the request's error, and the command identifier. That reads awkwardly from Kotlin and does not match how other code accesses these values, for example the action dialog view model. These values should be readable and writable as ordinary Kotlin properties, with their current behaviour unchanged.

Today VehicleApiCarCommandRequests exposes setState/getState, which write and read carCommandState on statefulCommands[commandIndex]. It also has setError/getError around a single commandError kept for the whole request, and getCommandIdentifier, which returns the current command's override if one is set and otherwise derives the identifier from the command type. The dialog view model already reads carCommandRequests.commandIdentifier, so the accessors are the mismatch. I'll turn state and error into var properties with custom get/set that delegate to the same storage, and make commandIdentifier a val with a getter that keeps the existing body.

A Kotlin property is better than keeping the functions alongside. It gives Java callers the same getState/setError names, while Kotlin callers can use property syntax. setOverriddenCommandRequestIdentifier stays a function because it has no matching getter.

The semantics must not move. State still indexes by commandIndex and throws if the index is out of range. The error is still never cleared here. Every call site that used the old functions needs a look and an update. Tests should check that state round-trips for the current command, that the error persists across commands, and that an override wins over the type-derived identifier.